MediaPickAction is hard to read and review because its constructor parameters and the locals in invoke() carry meaningless names such as i, i2 and str. When you trace how the holder, the list position, the trigger page and the action kind flow into the three ChooserResultAction branches, you have to keep mapping those letters back to the fields. The names should say what each value is, so that maintainers can follow the permission, media-pick and document-pick paths without mistakes. Behaviour must stay exactly the same.

MediaPickAction takes an AgentAttachmentBridge, two ints and a String, and stores them in the fields holder, position, triggerPage and kind. In invoke() it copies those fields into locals and switches on the kind. Case 0 builds a ChooserResultAction with mode 1 behind a storage-permission check. Case 1 builds one with mode 0 and stores it in urisCallback before launch. The default case builds one with mode 2 and stores it before the document launcher opens. The logic is fine. The trouble is that the constructor parameters are i, str and i2, and the locals repeat that pattern. Worse, the parameter called i is the position while the local called i is the kind, so the same letter means different things a few lines apart.

I will rename the constructor parameters to position, triggerPage and kind, and the locals in invoke() to kind, triggerPage and position. That way each local matches the field it is read from. Renaming parameters and locals changes no signature or order, so callers that construct MediaPickAction are not affected. The fields are already well named and stay as they are. I will also keep the local-copy style instead of reading the fields directly in each branch. That keeps the change a pure rename and leaves the copy order exactly as it is now.

There are some edge cases to keep in mind. The constructor's order of arguments must stay holder, position, triggerPage, kind. Each ChooserResultAction call must still get position before triggerPage, and then the literal mode 1, 0 or 2 for its branch. It is easy to swap the two ints by accident during a rename, because both are ints and the compiler will not notice. I will check each call site carefully. The tidHolder name is a bit unclear too, but it is not part of the confusing int/String naming, so I am leaving it alone to keep this change focused.

No other file needs to change. Tests should confirm that behaviour is the same. For each kind, the ChooserResultAction should receive the same position, the same trigger page and the expected mode. In case 0 that mode is 1. In case 1 it is 0, and the action should be stored in urisCallback before launch. In the default case it is 2, and it should be stored before the document launcher opens.